The consent view delegate no longer compiles against the updated shared UI APIs. The policy-text component renamed its whole-text click callback, and the consent state's boolean flag now uses the "is" prefix. Bring this delegate in line so the app builds. Consent behavior must not change.

Right now ConsentViewDelegate passes onTextClick to the policy-text component, and that callback toggles privacyPolicyCheckBox. It also reads state.privacyPolicyChecked when rendering. The same project-wide rename is going on in other places: selected becomes isSelected, selectCartCheckbox becomes selectCartCheckBox, and RadioItem's parameters change too. So the component's callback is probably called onClick now, and the state field is probably isPrivacyPolicyChecked, in line with the Kotlin boolean naming convention. I'll confirm both names against their declarations. I'm renaming at the call sites and not adding aliases or adapters, because the other call sites are already being renamed directly.

The guard still compares the state with the checkbox and only assigns isChecked when they differ. That keeps re-rendering an unchanged state from firing the listener and dispatching again. The link handler, handler.dispatchUrl, stays as it is. A test should check two things: clicking the text toggles the checkbox, and rendering a state that matches the checkbox does not trigger a dispatch.